The generated routine classes spell their subroutine control codes as bare numbers. Every label method ends with `_Sys_ReturnTo = -1; return -1;`. Every Gosub result is checked against `-1`. A failed call-stack check in `GOSUB` passes `-3` to `session.setStateSubroutine`. Nothing in these files explains what `-1` or `-3` mean, and each class repeats them many times.

I want these codes written as named values in every such class, so readers can tell "no label, carry on" apart from "exit". The runtime behaviour and every returned value must stay exactly the same.

Right now each label method, such as `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation`, finishes by setting `_Sys_ReturnTo` to `-1` and returning `-1`. `main` stores each Gosub result in `_Sys_PostGlobus` and returns early if that value is anything other than `-1`. It also uses `-1` itself on the validation-error exits and at the end. In `GOSUB`, when `checkCallStack` throws, the handler calls `session.setStateSubroutine(-3)` and sets the local label and result variables to `-3`. So `-1` is the "no jump target, fall through normally" sentinel and `-3` marks a forced exit. Neither meaning is written down anywhere, and the same pattern appears in several sibling classes: `PATCH_BP_LOCK_cl`, `ENQ_PH_VARS_WRITE_cl`, `EB_FUTURE_BALANCES_DELETE_cl` and others.

I'll replace these literals with the named runtime constants `LABEL_NULL` and `LABEL_EXIT`, which these classes should see through `jRunTime`. I won't add per-class private constants. Shared names keep one definition, and they guarantee that the value a callee returns and the value the caller compares against cannot drift apart. I'm changing the state passed to `setStateSubroutine`, because that value leaves the class and goes into the session. I'm leaving the local `-3` assignments to the label and result variables in the catch block as they are. Whether those should also use the name deserves a separate look.

The key edge case is value identity. `LABEL_NULL` must equal `-1` and `LABEL_EXIT` must equal `-3` exactly. Otherwise every `!= LABEL_NULL` check would suddenly treat a normal return as a jump target and leave `main` early. That in turn would skip the validation-gated call, here `FutureBalances_ReadU`, or run it when it shouldn't. I need to confirm both constants exist with those values in the base class. Code elsewhere that compares a returned label against a raw `-1`, such as the dispatch in `invoke` or the session handling, probably still works, but it should be checked.

This has to be applied the same way across every generated class that follows this template, including the ones beyond the three named above. Tests should pin down three things. First, each label method and `main` return the same integer as before on both the normal path and the validation-error path. Second, a non-null Gosub result is still passed straight back to the caller. Third, when `checkCallStack` fails, the session's subroutine state ends up at the same value as before.